Opening the main weather screen on a saved location is written out separately in more than one test class. The activity test and the locations drawer test each have a private helper, and the two have drifted apart. The drawer test's helper only waits until the pager has any adapter. It does not wait for the expected location's weather, so a test that depends on the shown location can start before the screen is ready. One shared way to open the main screen on a location and wait for that location's weather should be used by every test that needs it, so the tests behave the same and are less flaky.

Right now the activity test has its own open(intent, expected) helper. It builds the activity and waits until the pager's WeatherPagerAdapter holds a weather holder for the expected location id. It also has openOn(location), which writes LOC_ID into the default shared preferences first. The drawer test has a weaker open(location). It writes LOC_ID too, but its wait ends as soon as activity.pager.getAdapter() is non-null, whatever location the adapter holds. deletingTheLastLocationClearsTheMainScreen then opens a context action on the first drawer row. It should only do that once the saved location is actually on screen, and the weaker wait does not promise that.

I want the activity test's helpers in the shared test support class, next to await, saveLocation and the widget helpers. I could make the activity test's helpers package-visible and call them from the drawer test. But the shared support class already exists for exactly this kind of thing, and its class comment lists what the tests share, so the comment should gain "the main screen opened on one". The new helpers are openMainScreen(intent, expected), which uses Robolectric.buildActivity plus the adapter/location-id condition, and openMainScreenOn(location), which saves LOC_ID under the application context from RuntimeEnvironment. I write the await condition as a lambda rather than an anonymous Callable. That needs imports for PreferenceManager, Robolectric, WeatherDetailsActivity and WeatherPagerAdapter.

After that, the activity test drops open and openOn and calls openMainScreenOn. The drawer test drops its open(location) overload but keeps the no-argument open(), which other tests probably still use. The drawer's delete test then waits on the stricter condition, so it should still pass once the weather for Oslo is loaded. I still need to check that no other caller relied on the looser wait. While I'm tidying, CreateWidgetActivityTest's repeated "pick Paris in the dialog" sequence can become a private helper there.